The map point class in the geo package is still called GeoPoint2. The name says nothing and the trailing "2" suggests a second version of something. It is used throughout order handling, order storage and the map views, so anyone reading a route, pin or camera signature has to guess what it holds. The class should be renamed to MapPoint, and every caller should switch over without any change in behaviour: same fields, same constructors, same serialisation, same route comparisons. The goal is readability, and the rename should be finished in one pass so that no stragglers are left.

Today OrderManager passes GeoPoint2 values around everywhere. The mapPositionsSubject is a PublishSubject of GeoPoint2 arrays. loadTrack wraps loadRouteInternal in a Single of an ArrayList of GeoPoint2. getRoute delegates to orderStorage.getRoute. isSameStopList and isRouteChanged both call OrderUtils.hasExtrasChanged on two GeoPoint2 arrays. Route points go in and out through setRoutePoints and getRoutePoints on the current order, and the preliminary route comes from OrderPreliminaryInfo. hasRoute checks both arrays for null or length greater than zero. None of this logic is wrong. The only problem is the type's name.

I am doing a plain rename of the class itself, not adding a MapPoint subclass or a typealias-style wrapper over GeoPoint2. A wrapper would leave two names for one concept, and the mixed signatures would be worse than what we have now. It would also make conversions necessary wherever a GeoPoint2 array meets a MapPoint array, because Java arrays are not interchangeable across unrelated types. A clean rename keeps every generic and array signature consistent. That includes PublishSubject<MapPoint[]>, Single<ArrayList<MapPoint>> and List<MapPoint>.

In this file, the changes are the import and the field type of mapPositionsSubject. After that come the return and parameter types of loadTrack, getRoute, isSameStopList, isRouteChanged, setRoutePoints, getRoutePoints, getMapPositionsSubject and getPreliminaryRoutePoints. Finally there are the local variables in hasRoute and in the route-mode check near stopAddresses. Parameter names such as geoPoints and geoPoints2 can stay. They describe contents, not the class, and renaming them adds noise.

Other code has to move in the same step, or the build breaks. OrderStorage.getRoute builds the list from the "points" JSON array using the latitude/longitude constructor. MapViewBase uses the type in its abstract methods (toGeoPoint, setMapCenter, moveCameraTo, showRoute, drawRoute, getPinPosition, getCurrentPosition) and in fields like lastOrderPosition, mapInitialPosition and pinPositionSubject. geocodeOrFallback hands the point to Address2Point. In YandexMapView, moveCameraToRoute takes the type, and the camera-idle handler builds a point with setLatitude, setLongitude and setTimestamp. Locals there named geoPoint2 should become mapPoint, because that name really did echo the class. OrderUtils.hasExtrasChanged, the order model's route-point accessors, OrderPreliminaryInfo, Address2Point and any other map implementations probably also reference the old name and still need a look. So do any other modules that use it.

Edge cases are about behaviour that must not shift. If the class is serialised by a reflective library such as Gson, a field-only rename is harmless, but any registered type adapter or stored class name would need checking. Null handling in getRoutePoints, getPreliminaryRoutePoints and hasRoute stays exactly as it is. The public fields latitude and longitude read in YandexMapView must keep those names.

For tests, a compile across all modules is the main guard. Beyond that, I would pin down a few behaviours with the new type. OrderStorage.getRoute should map a {"points":[{"lat","lon"}]} payload into points with matching coordinates. isRouteChanged and isSameStopList should stay complementary for equal and differing arrays. hasRoute should return false when both arrays are null or empty, and true when either one is non-empty.